The follower-list request in ViewModelProfileMyFollowers hands its results to inline method references on the view model. Other screens route their callbacks through named listener objects. This screen should do the same, with success and error results still handled exactly as they are now.

Right now, when the follower list loads, the view model builds a call to mRetrofitInterfaceNew.getFollowerList. It subscribes on the io scheduler, observes on the ui scheduler, and passes this::onSuccessFollowerList and this::onErrorFollowerList as the two consumers. The project probably prefers small named callback objects that carry an integer selector, in the style of DismissDialogListener(11), over bound references. So I'll add one callback class that takes the view model and a selector. Selector 0 forwards to the success handler and selector 1 forwards to the error handler. I'll pass two instances to subscribe. I'm not using a lambda here, because that is just the inline form again.

The class has to satisfy RxJava's consumer types for both the response and Throwable. The two handlers must be reachable from it, so if they are private, their visibility has to change. An unexpected selector should not fail silently. A test should check that a successful response reaches onSuccessFollowerList and an error reaches onErrorFollowerList. It should also check that the progress bar and swipe-refresh state are reset as before in both cases.